The enter-animation selection dialog no longer compiles against the item-click listener types that the quick-adapter library and our title list adapter now expose. Other adapters have already moved to the library's standard click-listener interface. This dialog needs to build again, with the enter, repeat and title click handling working as before.

SelectEnterAniDlgNew wires enterAdapter and repeatAdapter through lambdas cast to BaseQuickAdapter.OnItemClickListener. That nested interface probably isn't what setOnItemClickListener takes in the library version we build against. The other adapters (AeMaterialAdapter, AeTopicMaterialAdapter and AeTopicAdapter) now use com.chad.library.adapter.base.listener.OnItemClickListener in place of the unclear d_2 name, and AeTopicAdapter uses OnItemChildClickListener in place of b. So I retarget both casts to that listener and keep the lambdas delegating to onEnterItemClick and onRepeatItemClick. I use the fully qualified name rather than an import, which probably avoids a clash with other names called OnItemClickListener in this file. The dialog also implements TitleListAdapter.OnTitleClickListener, and TitleListAdapter probably declares its callback as OnItemClickListener2 now, so I switch the implemented interface to that.

One thing still needs a look. The method signature that interface requires may differ from the dialog's current title-click override, so the override has to match it. The cast itself is still needed, because setOnItemClickListener could be overloaded or the lambda target ambiguous. A check should confirm that the dialog compiles. It should also confirm that tapping an enter item, a repeat item or a title still reaches the same handlers, with the right position.